TTS initialization still calls the event bus through cryptic method names (f(), o(), v(), A()). This does not match the standard getDefault/isRegistered/register/unregister API used elsewhere. It should use the readable standard calls, so TTS init keeps working and the code is maintainable.

When no uuid is available yet, TTSInitTask subscribes itself to the bus so it can wait for a sticky UuidInitMsg. It guards the subscription with a registration check so the same task is never subscribed twice. In onReceiveUuidInitMsg it unsubscribes and then calls initTTS with the uuid from SaContext. Every one of those bus calls goes through single-letter methods: f() for the instance, o() for the registration check, v() to register, A() to unregister. What they mean is unclear unless you already know the mapping. The same migration is happening across the codebase; EnvironmentReportTask has exactly the same pattern, and other call sites are moving to post, register and unregister.

I am swapping each call for getDefault(), isRegistered(this), register(this) and unregister(this). The control flow stays identical. I want the isRegistered guard kept, because the task can run more than once before the uuid arrives. The handler must unregister before calling initTTS so a later sticky delivery cannot trigger init twice. A test should cover three things: with a uuid, init runs directly; with none, a posted sticky UuidInitMsg triggers exactly one init; and the task is unregistered afterwards.